The photo screen's tab listener does not use the ViewPager API the project builds against. It implements an interface and overrides methods with unclear one-letter names (ViewPager.h with a, b and c, and an adapter call f()), and it reaches Photo fields under names that no longer describe them. The listener should attach to the pager as a normal page-change listener so that swiping between the two tabs still swaps the visible page layouts and the inner and outer tab backgrounds.

Right now TabPageChangeListener implements ViewPager.h and overrides a(int, float, int), b(int) and c(int). The per-position work sits in a. At position 0 it shows page0Layout, hides page1Layout, calls f() on the pager's adapter, and sets tab_bginner on the first tab background and tab_bgouter on the second. At position 1 it does the reverse. Against androidx ViewPager these names are unclear and probably do not resolve. The listener is meant to be a ViewPager.OnPageChangeListener, with a as onPageScrolled, b as onPageScrollStateChanged, c as onPageSelected, and f() as notifyDataSetChanged().

I am renaming to the real API and keeping the behaviour exactly as it is. I am not moving the styling into onPageSelected. The existing comment notes that the styling runs on every scroll callback, but changing when it runs is a separate change and does not belong in a rename. The Photo references also need to match that class: viewPager becomes pager, tab0Background becomes portLayout and tab1Background becomes landLayout. Photo itself still needs a check to confirm it declares those fields with types that support setBackground and getAdapter. PhotoTab0ClickListener and PhotoTab1ClickListener call setCurrentItem on the same pager, so they have to switch to pager in the same change.

A test should check three things. Swiping or tapping to index 1 makes page1Layout visible, hides page0Layout, and gives landLayout the inner drawable. Returning to index 0 restores the opposite state. The adapter is notified in both branches.